The day-message form keeps its menu commands in fields called menu, menu1, menu2, menu3 and menu5. The names say nothing about which command each one is, and menu4 is missing from the sequence. Anyone reading or changing the form has to look up each constructor call to learn what a field is. The fields should carry names that say what each command does. The menu's behaviour, ids and order must stay exactly as they are.

In this form, "Next Day" (id 5), "Show Today" (4), "GoTo Date" (3), "Exit" (1) and "Settings" (7) go into fields whose numeric suffixes don't match the ids or the labels. So menu3 is Exit and menu5 is Settings. That is easy to misread next to the actionPerformed switch, which works by id. I'm renaming them to nextDay, showToday, goToDate, exit and settings. This is a pure rename. The labels, the ids and the addCommand order (next day, exit, settings, go to date, show today) stay the same, and the comment about ids matching the switch stays too. The sibling forms use the same menu/menu1… pattern, so I rename them the same way in each so the names stay consistent across the project.

I still need to check whether anything else in this class uses the old names. The main place is actionPerformed, if it compares the source command to a field rather than its id. A local variable called settings could also shadow the new field. DayMessage_Romance has exactly that in case 7, and I'm dropping it there. I should check for the same thing here. No new behaviour needs testing. The form should compile and offer the same five commands in the same order.